In MyHorizontalScrollView, the two loops that walk up the parent chain to find the enclosing ImageDetailViewPager use throwaway variable names (v1 in the ACTION_DOWN path, v in the up/cancel path). That makes the two walks look different when they are the same logic, and it slows down anyone reading or changing them. Give the walking variable a clear, consistent name in both places. Touch behaviour must not change.

The touch handling in MyHorizontalScrollView walks up the view tree twice. On ACTION_DOWN it looks for an ImageDetailViewPager, caches it in viewPager and calls setScrollEnabled(false). On ACTION_CANCEL or ACTION_UP it runs the same walk and re-enables scrolling with setScrollEnabled(true). Each walk starts from this.getParent() and moves to getParent() on each turn. It stops when it finds the pager, when the parent is null, or when it reaches a view whose simple class name is "DecorView". The loops are identical apart from the flag and the variable name. One calls it v1 and the other calls it v, which suggests a difference that does not exist.

I'm renaming both to parent, which says what the variable holds and makes the two walks read the same. Moving the walk into a shared helper would remove the duplication, but that changes structure. I want this to stay a pure rename, matching the similar renames going into MainTitle, Titles and PanelSlideRunnable. Each variable is local to its own block, so reusing the name parent in both causes no clash. Every null check, instanceof test, DecorView comparison and cast stays as it is, and nothing outside these blocks needs to change. No new test is needed. Existing behaviour, meaning the pager disabled on down and re-enabled on up or cancel, should just keep passing, and the code must still compile.